The Performance tab misbehaves in several ways. When the performance response cannot be parsed or the pages fail to build, the spinner disappears and the screen is simply blank, with no error. Leaving the screen while the request is loading does not stop it, and coming back does not reload anything. The tab pages are also managed outside the fragment's own lifecycle, and views held by the fragment stay referenced after its view is gone. I want parse failures reported through the normal error display, in-flight loads stopped and resumed with the screen, and nested pages and views tied to this fragment's lifecycle.

Right now `performanceRequest` hands `getPerformance(classID)` straight to `SetRequest` and never stores it. The `call` field, typed `Call<ResponseArray<Performance>>`, is never assigned. So the existing lifecycle code that does `if (call != null) call.cancel()` never fires, and a request keeps running after the user leaves. Inside `OnSuccess`, the try block parses `PerformanceResponse`, rebuilds the list and calls `createViewPager`. Its catch is empty, and the comment admits that on failure `main_view` stays hidden and no error appears. Because the spinner was already hidden, the user gets a blank tab.

The fix is to keep the call. I retype the field as `Call<JsonObject>`, which is probably what `getPerformance` returns, since `OnSuccess` receives a `JsonObject`. I assign the call before passing it to `SetRequest` and clear it once the success callback runs. Then the existing cancel actually stops the load. In `onStart` I retry only when `call` is non-null and `isCanceled()`. That means I reload only when a load was interrupted, not on every return to the screen, and the first start doesn't fire a duplicate request. One thing I can't resolve from this code alone: the failure callback doesn't clear `call`. A failed call therefore isn't treated as canceled and won't be retried, and that path still needs a look. In the catch block I hide `main_view` and call `showerror` with the exception message, or `toString()` when the message is null. I also update the comment to match.

The pages inside `viewpager` are child fragments, so `ViewPagerAdapter` should use `getChildFragmentManager()`, not `getFragmentManager()`. Otherwise the pages are owned by the parent manager and can survive or clash across view recreation. In `onDestroyView` I null `tabs` and `profile_layout`, but only when they are the instances found in `rootView`. These fields may be set from elsewhere, and I don't want to drop a reference this fragment doesn't own.

Tests should check that a malformed response shows the error, not a blank view. They should check that stopping mid-load cancels the call and that starting again re-requests. Starting after a successful load should not re-request. The tab pages should belong to the child manager.